The strategy loader carries state over from one load to the next. A fresh load can still see the previous cycle's strategy flag and request JSON. A cached strategy that cannot be reused is still treated as usable if it happens to be enabled. Merging a server-bid vendor can also fail on an unresolved waterfall result, which silently skips the listener. Each load should start clean, ignore unusable cached strategies, and always reach its listener.

At the start of a load the code already clears `fetching` and `requestId`, but it leaves `strategyFlag` alone. The vendor-merge branch later tests `adRequest != null && strategyFlag != 0`, so a flag left over from an earlier response can drive that decision. `requestJson` is also never cleared before the build try block. If building fails, the later requestJson check can therefore find the previous request and send it. I'll reset both at those two points.

The cache check is worse. `canReuse` is computed, but the guard is `!canReuse && !cachedStrategy.isEnabled`. That means an enabled strategy that fails the reuse test is never marked disabled and never triggers the detailed refetch. It should be `||`: either condition alone makes the cache unusable.

Finally, the merge block calls `waterfallResult.addVendor` and `removeAdcaffeVendor` directly. The existing comment admits that an unresolved result throws into the catch and skips the listener. I'll go through `getWaterfallResult()` instead, which probably resolves the result lazily. I still need to check that it never returns null. I prefer this to adding a null check that would just skip the merge.

Tests should cover these cases:
- A second load after a flagged response does not merge a vendor.
- A failed build does not resend the old JSON.
- An enabled cache with a zero timeout gets disabled.
- The listener fires when the waterfall was not prepared in advance.